The test classes' doc comments and inline comments point at tracker bookkeeping: issue numbers, job numbers, "fault d". None of that means anything to someone reading the code now. The comments should describe only what each test covers. The shared publishing helper also needs a firmer wait before it returns the publish hub.

PublishTest's class comment says "Landlord publishing (issue 5)". The comment on the cover-picture step refers to "fault d" and says the cover "used to fall back to the first". The sibling test classes carry the same kind of tags: issue 7, 8 and 9, and job numbers. I'm dropping those references and keeping each sentence about what the test exercises. For the cover picture, the comment will just say the middle picture is the cover, not the first. That keeps the assertion's intent clear without pointing at history nobody can look up.

In Publishing, the wait after step 1 currently only checks that the hub's ok button reads "提交审核". The step buttons may not be wired yet at that point, so callers that go on to click step2 could race. I'll also wait until step2 has click listeners. The publishing tests should keep passing, and step2 clicks after the wait should land reliably.